Buffer creation calls across the mojo package pass GL usage hints as bare integers (35044, 35048, 0x88e4), which readers must look up to understand. SpriteModel's comment even explains the number. Use the named OpenGL ES usage constants, without changing behavior.

Today SpriteModel builds its shared vertexBuffer with GlHolder.instance.createBuffer(quadTotal * 64, 35044). The comment beside it spells out that 35044 means GL_STATIC_DRAW because the data is uploaded once. The same style appears elsewhere. BufferManager passes 35044. Sprite passes 0x88e4, which is the same value written in hex. ArrayBufferManager, VertexBufferPool and SpriteBatch pass 35048, which is the dynamic-draw hint. Mixing decimal and hex for one hint makes it easy to misread the code as using different usages.

I'll import javax.microedition.khronos.opengles.GL11 and pass GL11.GL_STATIC_DRAW or GL11.GL_DYNAMIC_DRAW, keeping each call site's existing hint. I prefer this to defining local constants in GlHolder because the standard names already exist on the platform. The comment can then drop the number and keep only the reason for static usage. The values are identical, so runtime behavior shouldn't change. A small test can pin down that GL_STATIC_DRAW equals 35044 and GL_DYNAMIC_DRAW equals 35048.